This order-tracking screen has several lifecycle problems. It crashes on start on devices older than Android 8.0 because of how its broadcast receiver is registered. Each time the radar search animation is shown, new circles pile up on the map, and the animation keeps running after the screen closes. Once the user leaves and comes back, status polling never restarts, so the order stops updating. The embedded map view also never gets resume, pause or destroy calls. The screen should work on older devices, show a single radar, resume polling on return, and release the map and animation when it closes.

Right now `onCreate` registers `myBroadCastReceiver` with the three-argument `registerReceiver` that takes `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26, so on older devices the activity fails as soon as it is created. I'll gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer devices I keep the flagged form, and below that I fall back to the two-argument form. The receiver is still unregistered in `onDestroy`, so the pairing holds on both paths.

The radar has two problems. `showRadar` adds two circles to `aMap` and appends them to `listCircle`, but it never clears the old ones first, so calling it again stacks more circles. It also schedules its animation on a `Handler` created inline. Nothing keeps a reference to that handler, so nothing can cancel its callbacks. The runnable probably re-posts itself to keep animating, which means it would outlive the activity and keep touching circles on a map that is gone. I'll promote it to a field, `radarHandler`. `clearCircle` will then cancel all its pending work before removing the circles, and `showRadar` will call `clearCircle` first. That way clearing and stopping the animation always happen together, and a second `showRadar` replaces the radar instead of adding to it. I considered reusing the polling `handler` for the animation, but its comment says that stopping polling does not stop the animation. If they shared a handler, `removeCallbacksAndMessages(null)` in one place would wipe out the other, so they stay separate.

For polling, `onStop` removes `runnable` from `handler` and nothing starts it again. I'll add `onRestart`, which posts `runnable` again with a 1000 ms delay, and update the comment in `onStop` to match. I use `onRestart` rather than `onStart` so the first launch does not schedule polling twice, since `onCreate` probably already starts it. I'll still call `removeCallbacks` before posting in `onRestart`, in case a stray post is pending, so there are never two polling loops.

`mMapView` gets no lifecycle calls from these overrides. I'll forward `onResume`, `onPause` and `onDestroy` to it from the matching activity callbacks. In `onDestroy` I'll also cancel `radarHandler` before destroying the map view, so no queued frame runs against a destroyed map. I should check whether `onCreate` already calls `mMapView.onCreate` and whether anything else saves map state. That is outside these methods and still needs a look.

For tests: launch on a pre-O device or emulator and confirm the screen opens. Call `showRadar` twice and check that `listCircle` holds only two circles. Background the activity, return, and confirm polling fires again exactly once per interval. Finish the activity while the radar is animating and confirm no radar callback runs afterwards.